When an answer's encoding is bad, setting the input swallows kXML's error, on the assumption that parsing will meet it again and report it. That assumption isn't guaranteed. Any failure to read an answer should be reported when parse runs, like any other answer that can't be processed.

Right now setInput hands the stream and encoding straight to the KXmlParser and discards any XmlPullParserException. The comment says parse will hit the same problem and report it. Nothing makes that certain: after a failed setInput, kXML's state is probably unreliable, and parse might fail in some other way or read the wrong thing. The cleaner approach is to store the stream and encoding in setInput and call parser.setInput at the start of parse, inside its existing try block. parse only declares IOException and ProcessingException, so an XmlPullParserException from setInput is then handled by the same catch that handles malformed XML. That catch still needs checking to confirm it turns the exception into a ProcessingException with the right code. setInput also stops doing any parsing work, which fits its name.

As a side effect, parse now resets the pull parser every time it runs. I need to make sure no caller relies on setInput having already primed the parser. A test should pin down the values XmlRequest reads: each element without child elements becomes a name/text pair, including entities, multi-line text and empty elements. After those pairs, nextEvent should return 1. A second test should check that a malformed answer makes parse throw ProcessingException with code 3.